Several Robolectric test classes carry noise that makes them harder to read. They use fully qualified class names inline, redundant casts, and scattered static imports. The test sources should be cleaned up so they read consistently, without changing what any test checks.

In the settings test, the feedback-button check compares the started intent's component with com.wm.common.privacy.WebActivity, written out in full inside the assertion. The other classes the file needs, such as WenJuanActivity and BackgroundJudgment, are imported at the top. The cleanest fix is to import WebActivity alongside them and use the simple name in the assertEquals. I need to make sure no other class named WebActivity is already imported or referenced in that file, so the simple name can't clash.

The same tidy-up applies elsewhere. The maker test casts through (Integer) and then (int), and one cast is enough. The rating test writes java.lang.reflect.Field and app.ads.AppLifecycleTracker inline, and its assertEquals and assertSame static imports sit in a separate block. None of this is a behavioural change. The assertions and the expected URL and extras stay as they are, so the existing tests only need to compile and pass as before.